The HTML views of mappings and axioms render several things wrong. A mapping body or unfolding that contains `<` or `>`, such as `age < 30` or `role <> 'x'`, breaks the markup instead of showing the comparison as text. Windows line endings (`\r\n`) turn into two line breaks instead of one. In the axiom view, `InverseFunctionalObjectProperty` is not bolded as a whole word. A functional attribute is labelled `FunctionalObjectProperty` when it should read `FunctionalDataProperty`. Users reading the formatted output need it to match the actual SQL and ontology.

`formatMappingBody` and `formatUnfolding` copy the raw text and then wrap keywords in `<b>` tags. Any `<` or `>` already in the SQL goes into the HTML unescaped, so comparison operators get read as tags. The fix is to escape `<` and `>` to `&lt;` and `&gt;` first, before any tags are added; doing it later would also escape my own markup. I won't escape `&`, because keeping this to what the reported cases need limits how much the output changes. For line breaks, the code replaces `\n\r` and then each single character. That means `\r\n` becomes two breaks, and the comment says so. I'll add a `\r\n` replacement before the single-character ones so each ordered pair becomes one break.

The filter list in the OWL axiom formatter is applied one entry after another on the output of the previous step. `FunctionalObjectProperty` comes before `InverseFunctionalObjectProperty`, so it bolds the suffix first. The longer name then no longer matches as a whole, and the output starts with plain `Inverse` followed by bold text. Putting the inverse entry first fixes this. Probably `FunctionalDataProperty` also needs a look for similar overlaps, but it contains neither of these names. In the consistency-check axiom formatting, a `ConceptAttribute` functionality assertion is labelled `FunctionalObjectProperty`. Attributes are data properties, so the label should be `FunctionalDataProperty`.

The sibling formatter class has the same code and the same bugs, so it gets the same changes. Tests should check four things. First, `age < 30 AND role <> 'x'` comes out as `&lt;` and `&lt;&gt;` with the keywords still bold. Second, `SELECT id\r\nFROM person` yields exactly one `<br/>`. Third, an attribute functionality assertion starts with `<b>FunctionalDataProperty</b> (`. Fourth, an inverse functional axiom starts with `<b>Inverse`.